The share-image screen wires its close, share and save buttons with three separate inline lambdas, while other screens are moving to one shared click-handling pattern. I want this screen's buttons to follow that same pattern: one listener per screen that tells the buttons apart, with each button's action reachable as a static handler. Behaviour must not change: close still goes back, share still shares, save still saves.

Right now `setupUI` in `ShareImageFragment` attaches three lambdas. The toolbar's plain click listener calls `onBack()`, `btnShare` calls `shareImage()`, and `btnSave` calls `saveImage()`. The same consolidation is under way in `ImportPreviewFragment`, `PolicyDialogFragment`, `SupportDeveloperFragment` and `Tip14YearOldDialogFragment`. Each of those builds a screen-specific click listener from the fragment and an integer index, and that listener calls `@JvmStatic` companion functions that take the fragment and the clicked `View`. I'll do the same here. The companion gets `onCloseClick`, `onShareClick` and `onSaveClick`, each forwarding to the existing instance method, and I need to import `android.view.View`. Forwarding instead of moving the bodies keeps `shareImage` and `saveImage` unchanged. `onBack` still pairs with `setMainPageBlur`, so the blur is still cleared when the screen closes.

The fragile part is the index mapping. Close is 0, share is 1 and save is 2, and the listener's dispatch has to agree with that. I still need to check that the listener maps each index to the right handler and how it treats an index it doesn't know. The toolbar keeps `setOnClickListener` rather than a navigation listener, as it does today. A test should confirm that tapping each of the three views runs its own action once, and that closing still clears the main-page blur.